The feedback screen still depends on a binding class from the app's own databinding package, while the other screens now bind through the shared `app.databinding2` bindings. Its view ids and view-model setter no longer match, so it falls out of step with them. The screen should bind its layout the same way the rest do. The feedback button should still send feedback, and the back image should still go back.

Today `FeedbackActivity` inflates `R.layout.activity_inquiry` into an `ActivityInquiryBinding`. It assigns `binding.viewModel`, wires `feedbackButton` to `viewModel.doFeedback()` and wires `backImageView` to `onBackPressed()`. The edit-work and edit-profile screens are moving to bindings under `app.databinding2`, where the view model is passed through `setViewModel(...)` and views carry generic ids such as `primaryButton`. This activity has to follow, so I switch the binding type to `PrimaryButtonBaseBinding2`. I keep `DataBindingUtil.setContentView` with the same layout resource, so the cast target has to match what that layout now generates; I still need to check that. Then I map `feedbackButton` to `primaryButton` and `backImageView` to `imageView`. I also call `setViewModel(formViewModel)` explicitly instead of using the property, matching the sibling screens.

I keep the Koin `viewModel` delegate and its `parametersOf(this, formViewModel)`, and I only write the type on the property instead of as a type argument. A check should confirm three things: tapping the primary button still calls `doFeedback`, the image view still goes back, and the layout's form fields still reflect `formViewModel` after recreation.